On a .ppt presentation, the toolbar's Undo and Redo do nothing after an edit. Deleting a shape through its object menu, or inserting a rectangle, cannot be taken back, while the same edits on a .pptx can. Undo should return a .ppt to how it was before the edit and Redo should bring the edit back. Saving afterwards should write the file in that state, so the saved .ppt has exactly the shapes the user sees. This matters because people still open old .ppt files, and an edit they cannot undo can lose their work.

Today PresentationModel only remembers slides by their shape trees. The constructor fills shapeTrees, and keepEdit compares the trees before and after an edit. For each slide that changed, it registers an undo step that restores the older or newer XmlObject. That approach only works for a .pptx, where each slide's shapes are an XML tree. For an HSLFSlideShow there is no such tree, so the comparison finds nothing and no step reaches the undo manager. The undoManager stays empty for a .ppt, and the toolbar buttons have nothing to act on.

Copying the .pptx design per slide for HSLF would mean snapshotting and restoring record structures inside POI. That is fragile and reaches deep into the binary format. A simpler unit is the whole show. I write the HSLFSlideShow to a byte array with POI when the model is built and again after every kept edit. If the bytes differ, I register an undo step that reads the earlier bytes back and a redo step that reads the later ones. I rely on POI giving the same bytes for an unchanged show, so an edit that changes nothing adds no step. For a .pptx this snapshot is null, so arrays equal null to null and nothing extra happens there. The cost is one full write per edit on a .ppt, which I accept for now.

Restoring means building a new HSLFSlideShow from the bytes and putting it everywhere the old one was used. The model's own Slide objects should survive, because views and indexes refer to them. So I key the existing slides by their POI sheet number via _getSheetNumber. Then I walk the new show's slides and rebind each matching Slide with bind, putting it back into slides under the new POI object. Masters are cleared; they probably get rebuilt on demand, which I still need to confirm. A POI slide with no matching Slide is skipped. The slideShow field is replaced, and the written snapshot is set to the restored bytes so the next keepEdit compares against the right state.

Saving goes through the document binder, whose source is the POI model read from the file. That field is final in DocumentBinder today, so it needs a setter. Otherwise Save would keep writing the stale show and the undone state would never reach disk. I reach it through sysSheet's binder.

After the swap, the selection and the current slide may point at things that no longer exist. I clamp currentIndex into the slide count and drop selectedIndexes. If a view exists, I deselect in the SlideView and refresh the slides, the same way the shape-tree restore leaves its page.

The test should work on the phone against a real .ppt. It builds a slide with a text box and two rectangles, opens it, touches the second rectangle and deletes it through the menu. After Save, the file should hold a text box and one rectangle; after Undo and Save, two rectangles again; after Redo, one. Then Insert → Rectangle should give the mirror sequence. For this, the openTalk helper needs to accept a file name, and the touch helper needs to accept any POI Shape, not only an XSLFShape.